The area pass-rate history endpoint is covered only when it starts from the current exam. There is no check of what it returns when the request is anchored on an earlier exam. Results should then hold just that exam and nothing later. This pins down the window logic so later changes cannot start leaking newer exams into older views.

In ExamReportJobsTest the area-pass scenario posts the school pair with the current exam's termId, examNum and examId. It then asserts that schoolA has 100.0 for the current exam and 0.0 for the last one, and that schoolB has 0.0 for the current one. Nothing checks how the history window behaves when the anchor is the older exam. That is the case where a bug would most likely show up as extra, newer columns in the result.

I'm adding a second post to /exam/history-analysis/area-pass with the same schoolIds, subjectCategory and sort, but with examId and thisTimeExamId set to `last` and examNum 2. The test should pin down two things: the current exam's key is absent for schoolA (doesNotExist), and the last exam's value is still 0.0. The "from last on" tail reuses the same shape as the existing JSON suffix, so I keep it in a local string. Only the test changes. The endpoint's windowing probably already excludes later exams, and this test documents that.